The request builder has grown duplicate entry points. Several thin wrappers only forward to another builder under a different name, so callers build the same request through different names. We want one builder per request, used the same way everywhere, so the API is easier to read and maintain.

In this activity, sendType 8 calls RequestBuilder.buildExhortRequest. That method only forwards its arguments unchanged to buildExhortParams. Other alias pairs do the same: buildLogin and its forwarders buildLoginParams and buildLoginRequest, buildLoginDataParams for buildUserTypeRequest, buildRankingParams, buildSendRemindParams and buildNoticeRead. I am collapsing each pair into its one real builder, so this call has to move to buildExhortParams. The arguments and their order stay the same: the current user id, content, schserid, classId, the child's stuId, imageBase64 and "1". The encoded request should therefore be identical.

Every caller of the dropped names must switch over, or the build breaks. That includes LoginPresenter, SimpleTrvActivity, NoticeContentAcitivty and ModuleItemDetailActivity. NoticeContentAcitivty calls RequestBuilder.buildRequest, which probably also needs a look. The remaining callers in the project need a search. The sendType 8 comment still holds. A test should check that the exhort request string for type "1" is unchanged.